The ad manager signals "a native ad is ready" through a LiveData whose type is Any and whose posted value is a bare 0. Screens observing it get no typed, meaningful value. Native ad loading should also use the callback contract the native ad format defines, not the generic ad-load callback. The result should be a clear boolean readiness signal. Existing callers' load and failure callbacks should keep working exactly as before.

Today AdManager hands adNative.loadAd an anonymous AdLoadListener and overrides onAdLoaded and onFailure. On success it posts 0 into nativeAdLoadedLiveData, a MutableLiveData<Any>, but only when ApplicationVpnStateManager.isConnected() is true. It then calls the caller's listener either way. The native format probably needs its own listener type now, NativeAdLoadListener in the advertise.format package, whose failure callback is onAdLoadFail. So the anonymous object has to implement that interface. Its failure override gets the new name but still forwards errorCode and errorMessage to the caller's listener?.onFailure unchanged. I'm keeping the caller-facing listener type as it is so no call site of AdManager has to change. I'm not wrapping the generic interface inside NativeAdmob, because the format owns its callback contract.

I'm typing the LiveData as Boolean and posting true, which states the meaning directly. Every observer of nativeAdLoadedLiveData still needs a look: anything that cast the value or relied on Any must accept Boolean. The connected-only guard on the post stays. A test should pin down three cases. With the VPN connected, a load posts true and calls onAdLoaded. When disconnected, nothing is posted but the listener still fires. A load failure reaches the caller's onFailure with the same code and message.